Each family test class hand-writes the same two ordered tests, the memory exerciser and auto-configure, and only the demo bitstream name differs between them. Each family should instead state only its demo bitstream, or none, and inherit the shared tests. That ends the copy-paste and keeps new families from forgetting the tests.

Today FamilyJobs offers memoryExerciserCopiesEverySourceToEveryTarget and autoConfigureProgramsTheDemoBitstream(String) as plain helpers. SaturnTest and its siblings each declare memoryExerciser at @Order(10) and autoConfigure at @Order(11), and these only forward to the helpers, passing a bitstream name such as "SaturnMemoryDemo45.bin". I plan to turn the helpers into the @Test methods of the base class, with the same names and orders. They will read the bitstream from a new abstract demoBitstream(). Making it abstract, not a nullable default, means every family has to decide on purpose. Narvi returns null because its demo configures the FPGA directly.

The other family subclasses need the same edit, and unused Order and Test imports should go wherever they are left unused. SaturnTest keeps other @Test methods, so it probably still needs those imports. MimasA7 deliberately runs neither test, so it overrides both with empty bodies. The test run should still show memoryExerciser and autoConfigure, in the same order, for each family that keeps them.